The EditTextEnhancer needs to read appcompat's TextView styled attributes, in particular emojiCompatEnabled, but there is nothing to resolve its index into. Without a matching attribute array, the enhancer cannot check whether emoji compatibility is enabled on an EditText. It should get that setting from the styled attributes, the same way the other wrappers resolve theirs.

This class already holds attribute arrays for other helpers, for example the coordinatorlayout anchor attributes and the ToolbarWrapper's ActionBar attributes. Each array's doc comment says the consumer's indices follow the library's alphabetical order. EditTextEnhancer reads emojiCompatEnabled at index 14, so it needs an array in which that attribute lands exactly at position 14. I'll follow the existing pattern and add a TextView array. It starts with android.R.attr.textAppearance at 0, then the autoSize attributes, then the drawable Compat and tint attributes, ending with emojiCompatEnabled.

The array has to match the library's declaration order exactly. If an entry is missing or out of place, the index shifts and the enhancer silently reads the wrong attribute. Building only the prefix up to emojiCompatEnabled is probably enough, but I still need to check which other indices the enhancer reads. It also reads internals through a new EditTextHelper wrapper that exposes its delegate. A test should obtain styled attributes with emojiCompatEnabled set to false and confirm that index 14 returns false.